Global search's "See more" on the Workouts section opens the video bank, but nothing checks that the bank keeps the searched word. The bank asks for its folder's videos more than once, and the answers can land in any order. The bank must show the word in its search box and list only the matching videos. Opening a magazine category afterwards must not disturb the bank's list. Tapping a single video hit should open the player straight on that hit's Vimeo id, without the home screen first loading the video.

Today the Workouts "See more" test searches "strength" and only waits until the bank is shown with a non-empty adapter, then checks that `selectedTagsText` is "34". That passes whatever the bank lists. It would miss a bank that drops the search word, and it would miss one where a late, unfiltered answer for folder 34 overwrites the filtered one. The test comment I plan to write describes the bank asking for its folder's videos at once and again half a second later, so a race between those answers is the likely failure. I want the test to search "yoga" and watch every request for the folder. My guess is that "yoga" matches exactly one video (304) in the stub data, which makes the filtering visible. I still need to check that.

I plan to read the server's record of "videos" requests, keep those whose `folder_id` is "34", and collect each one's `search` value, using an empty string when it is missing. I will wait until at least two such requests have gone out and the shown bank lists exactly ["304"]. Then I idle a second so any straggling answer can land. After that I assert that the distinct search words are only "yoga" and that the list is still ["304"]. This pins down that every ask carries the word, not just the first. I will also check that `commentInput`, the bank's search box, reads "yoga", and that the folder tag is still "34".

The second half covers the shared-state worry. After the bank, I open Magazine from the More menu, close its overlay, find the "Fitness" row among the categories, and tap it. I wait for the grid whose toolbar title reads "How to start running". Then I press back twice to reach the bank again. There I expect a fresh request for the folder, a non-empty list and the tag still "34". If the magazine grid and the bank read from one stream, the bank would come back showing magazine data or nothing. Finding the row needs a layout pass and a short idle before the tap, as other tests here do.

For reading the bank's ids I will cast adapter items to `WorkOutModelClass` and return an empty list whenever another screen is in front. That way a wait never fails on a class cast mid-transition.

The video-hit test currently expects the home screen to load video_detail and start the player with `videoID` "304". The wanted behaviour is that the hit hands its Vimeo id directly. So the started intent should carry `searchVimeoId` "76543214", and `VimeoPlayerPlayActivity1` should turn that extra into the selected workout that its observers read. The existing check that the player page loads stays as it is. The search screen's click handling and the bank fragment's request and answer handling still need a look on the production side, to make sure the word travels with each request and stale answers are ignored.

These tests lean on fixtures. The stub server has to hold a yoga video with id 304 in folder 34, Vimeo id 76543214 for the hit, and a Fitness category whose grid title is "How to start running". I will confirm those exist before relying on them, and add the imports for the magazine fragments, the model class and the list types.